The renter validation web screen loads a validation page and exposes a JavaScript bridge whose `perform` call lets the page drive native actions such as taking camera images. Today the bridge answers any page the WebView ends up on, including pages reached by navigating away from the starting host. Separately, when a custom-scheme link cannot be resolved and has no fallback URL, the app may send the user to the Play Store even when the link names no app. The bridge should act only while a page from the starting host is loaded, and the Play Store fallback should apply only when the link names a specific app.

The activity builds its WebView inside a Compose factory and registers `RenterValidationWebJavascriptInterface`, whose `perform` parses the JSON into a `RenterValidationWebAction` and dispatches it, for example calling `viewModel.onTakingImage` for `Camera`. Nothing ties this to where the current document came from. The `WebViewClient` already checks hosts for HTTP auth realms, but it never records which page is active. I want a flag that the bridge can read, because `@JavascriptInterface` methods run on a WebView background thread rather than the main thread. So I keep a `@Volatile` boolean on the activity, and `perform` returns at once when it is false.

The natural place to set the flag is `onPageStarted`, which fires before the new document runs any script. I capture the host of the initial `url` once, in the factory, and on each page start compare the incoming URL's host against it. If the starting host is null, or the new URL has no host, the flag goes false. I considered reusing the AMOVENS/TALROMEX substring check from the auth handler, but a substring match is looser than exact host equality, so I compare exact hosts against the start URL instead. Same-document changes such as hash navigation do not fire `onPageStarted`, which is fine since the host cannot change there.

In `shouldOverrideUrlLoading`, the branch after the fallback URL check currently opens `playStoreIntent` whenever it resolves. That intent is only meaningful when the parsed intent names a package, so I add a check that `intent.package` is not null; otherwise control falls through to the existing final branch. Tests should cover a bridge call from the start host being handled, one after navigating to another host being ignored, and an unresolvable, package-less intent without a fallback not opening the store.